In TrackingFragment's setupUser, the view returned by profileBorder, into which the avatar is loaded, sits in a variable with the cryptic name ciub. Readers cannot tell what it holds. It should get a name that says it is the avatar view. Behaviour must stay exactly the same.

Right now setupUser calls profileBorder on binding.avatarLayout.imageUserAvatar, passing user.hasSubscription(). It keeps the returned view in ciub and calls loadAvatarUrl on it with avatarPermanentThumbUrl and mediaFile?.createdAt. What ciub stands for is unclear. The comment above the call already says this is the view the avatar is loaded into, so avatarView fits the comment and the call. The same kind of cleanup is going on elsewhere in the project, for example height1, h and defaultOne being renamed. I'm doing a plain rename and not inlining the call. Inlining would be shorter, but the named variable makes the two steps easier to read, and the comment explains them.

The variable is local and used on the next line only, so no other code is affected. The membership badge visibility logic and the hasSubscription calls stay untouched. No test needs to change. Any existing test of the avatar loading and badge visibility should still pass.